Generating a second PDF report with the same PDFController instance mixes in the results from the earlier report, so totals, indexes and image pages come out wrong. Separately, when some results are cable-type-3 (isolation) entries, the image section leaves blank quadrants and starts pages unevenly. Each report should contain only its own results, and the non-isolation images should be packed four per page with no gaps.

The report entry point stores locationInfo and repeaterInfo, then calls addAll on the resultList field, which is never cleared. Any earlier report's results stay at the front of the list, and getResultListIndex and isTotalPass index into that stale content. Clearing the field before adding the new results makes each call start fresh. I'll also update the field's Javadoc and the inline comment so they no longer describe the append behaviour. I could build a new list instead, but the field is initialised once and clearing it keeps any existing reference valid, so clear() is the smaller step.

In addImageContents the quadrant is computed as i % 4 from the list index, and a page is created whenever that is zero, even when the entry is cable type 3 and gets skipped because addImageContents(3) draws isolation images separately. That leaves holes and can produce a page with nothing drawn on it. I'll keep a separate count, increment it only for non-isolation entries, and take the position and the page-start check from it. Edge cases: a list made up entirely of type-3 entries should start no page here, and a first entry of type 3 must not open an empty page. A test should generate two reports on one instance and check the second holds only its own results. It should also feed a mix of types and check that images fill quadrants in order, with new pages only after every fourth drawn image.